Several fields on the shared AppConfig singleton have names that say nothing about what they hold. The list of video paths the player steps through is called `names`. The ad unit ids and ad app lists have names like `shareCount`, `likeCount`, `commentCount`, `recentApps` and `favoriteApps`. A few callers also hold the config under names like `ra` and `screen`. Anyone reading the playlist or ad code is misled. The fields and references should be renamed to describe their contents, with behaviour unchanged.

Today the player's queue lives in `AppConfig.getInstance().names`. MyActivityTest asserts its order after a grid click, in the order c, a, b with INDEX 1 pointing at a.mp4. It also seeds it directly with three `/v/` paths before opening ViewActivity at INDEX 2. The name suggests display labels, but the values are absolute file paths. That is why I am renaming it to `videoPaths` and not to something like `titles`. The ad fields are in a worse state. `shareCount` actually holds the native ad id, where "0" means skip to the fallback banner. `likeCount` holds the banner id, `commentCount` the open-ad id, and `recentApps` and `favoriteApps` the banner and native app lists. These get renamed to `nativeId`, `bannerId`, `openAdId`, `bannerApps` and `nativeApps`.

This is a pure rename, so every reader and writer has to move together. That includes Main, OpenAds, LinkActivity, SplashActivityTest and this test. Whatever populates `names` and the ad fields in AppConfig and the splash loading code probably needs updating too, and still needs a look. While I'm in those files I'll give local references clearer names: `ra` and `screen` become `config`, and the `OpenAds` constructor parameter becomes `app`. The tests keep their existing expectations, apart from the field names. The list order, INDEX values, titles and the single-item "My Video" case still hold, and they confirm that no behaviour changed.